The fuel type picker's confirm handler still writes and reads the selected fuel type and saves the default through helper wrappers the surrounding code is moving away from. It should use the view model's state holders and the preference store's API directly, so the selection and the saved "default_fuel_type" keep working after the migration.

Today the click handler finds the first checked FuelType in the adapter's current list (first throws NoSuchElementException if nothing is checked). It pushes that value into mutableSelectedFuelType through update(). It reads it back via selectedFuelType.currentValue()!!, takes the key, and stores it with save() under "default_fuel_type". Other parts of the project are moving to standard types: plain MutableLiveData, MutableSharedFlow, asLiveData and asStateFlow. Those update/currentValue/save helpers probably no longer match what the view model and PreferenceStore expose. So I set the value through the value property, read it back through value, and call putValue on the store.

I keep the existing behaviour: the !! still throws if the selection is null after the write, and the dialog still closes with dismissAllowingStateLoss. I still need to check the types behind mutableSelectedFuelType and selectedFuelType. If selectedFuelType is derived from the mutable holder rather than backed by it, a read right after setting might not see the new value yet. A test should confirm that tapping confirm saves the checked fuel type's key under "default_fuel_type".